When the photo book frame builder finishes producing frames, a consumer waiting for the next frame can block forever. The end of production is not reliably seen by the consumer, and an interrupt during the wait loop is swallowed. Consumers should get a clean end-of-stream (null frame) and return promptly. Interrupts must also be respected.

Right now `takeFrame` recomputes `_frameReady` only from whether `_frameQueue` is empty, then waits on `_frameLock`. When the builder ends, it closes the output stream, unregisters from EventBus and calls `signalFrameReady`. Nothing on that path marks `finished` first, and `takeFrame` ignores `finished` when deciding readiness. So a consumer that arrives after the last frame loops back into `wait()` with nothing left to wake it. `finished` is also a plain field read from another thread. I'll set `finished = true` just before `signalFrameReady`, make it `@Volatile`, and count `finished` as ready, so an empty queue yields `poll()` returning null. The end-of-production branch in `takeFrame` calls `_consumeLock.notify()` directly, and `notify` needs the monitor held, so I'll route it through `releaseConsumer()`. I still need to check that this helper takes the lock and updates `_frameConsumed`.

Separately, the sleep loop that polls in 300 ms steps currently swallows `InterruptedException` and keeps going. It should restore the interrupt flag and return. A test should check three things: a `takeFrame` call blocked when production ends returns null, frames still queued at the end are all delivered before null, and interrupting the waiting thread ends the wait.